The offline song list reads mp3s from a NhacDanCa folder at the root of external storage. From Android R on, the songs are kept under the public Music directory, as the player service does, so the list needs to look in that same folder there.

Right now SongsManagerOff builds MEDIA_PATH as the external storage root plus "/NhacDanCa", whatever the Android version. The task says MusicServicePlay uses the public Music directory from Android R on. If so, the offline list on newer devices scans a folder where the songs were never saved. Every download and every playback should agree on one location, so this field should follow the same rule as the service.

I'll add a ternary on Build.VERSION.SDK_INT >= VERSION_CODES.R. On R and up, the path becomes getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "/NhacDanCa". Older devices keep the existing expression exactly as it is, so their behaviour stays the same. I still need to check that MusicServicePlay really uses this exact path and cutoff, because any mismatch brings the bug back. A test should pin down the resolved path on both sides of the R boundary.